The checkout screen is out of step with the code around it. CheckoutFragment still calls web view helpers by old names and reads view model members in a form the view model probably no longer offers. The helper classes that take the internal CheckoutFragment are also declared public, which Kotlin likely rejects and which would leak checkout internals into the library's API. The module should build again, with the fragment driving the current helpers, and none of these classes visible to library consumers.

Today CheckoutFragment sets up its WebView with MpgsWebViewClient and MpgsWebChromeClient. The clients actually in the codebase are CheckoutWebViewClient and CheckoutChromeClient, both taking a CheckoutFragment. The fragment also treats appCredentials, merchantDetails and isInvoiceInitialized as properties on viewModel, while PaymentCallback calls model.setErrorMsg. These call sites appear to follow a different shape of CheckoutViewModel from the one now in place. I still need to check the view model to confirm it exposes getAppCredentials() and getMerchantDetails() returning LiveData, isInvoiceInitialized() as a function, and errorMsg as a writable property.

I will fix the call sites to match the view model, not reshape the view model to fit them. The clients are named for the checkout flow, so I will point the fragment at them instead of bringing back the Mpgs names. CheckoutFragment is internal. Public classes whose constructors take it, namely CheckoutWebViewClient, CheckoutChromeClient and NewWindowChromeClient, would expose an internal type, so I will mark those three internal, along with PaymentCallback. That also keeps them out of the public API.

Behaviour should not change. The credentials observer still starts the payment timer and loads merchant details when saveResult is true. The invoice branch still reads the first invoice from invoiceJson. PaymentCallback still sets the error message only when the body parses and has "message". A test should cover observing both LiveData sources, the invoice-versus-order priority, and that an error body's message reaches errorMsg on the view model.